The settings screen calls methods that don't match the EventBus and base-activity APIs the rest of the app now uses, so it probably won't build. The sign-out action should still reach the default EventBus before the user is cleared, and the title should still read 设置.

When sign-out is clicked, SettingActivity passes the string "com.selratia.yjs.action.signout" to EventBus.getDefault().c(...), then calls UserManager.clear() and finish(). onCreate sets the title with setTopBarTitle("设置"). Neither name fits what the sibling screens are moving to. FeedbackActivity and ProjectFragment send their events through post, and the other BaseTopBar activities set string titles with setTitle2 (FeedbackActivity uses setTitle3 for a resource id). So c should become post, since that is the method that delivers an event to subscribers. The string title call should become setTitle2, which is probably the string-title setter the base class offers.

I keep the click handler in the same order. Posting before UserManager.clear() probably matters, because subscribers reacting to sign-out may still read user state. This is a rename only, with no change in behaviour. Whether the string subscribers are registered correctly still needs a look. A test should check that the sign-out click posts exactly that action string before the user is cleared, and that the title reads 设置.